An offerwall load failure currently answers whatever incentive callback is pending. That includes one started by showIncentivizedAd or showVideo, so a video reward can be reported as failed while the video is still playing. A load error should only answer a callback that was started by showOfferwall. A pending video callback should wait for its own ad to finish.

AdManager keeps a single incentiveListener slot that both incentivized video and offerwall write into. The offerwall's onLoadError calls incentiveFinished(false) unconditionally. The existing comment even says this answers callbacks set by showIncentivizedAd or showVideo. So if the offerwall fails to load, possibly during one of its retries while loadRetries is still below 5, a user watching a video gets false.

I don't want to split the shared slot, because the documented behavior is that starting either ad replaces an unanswered callback. Any other finish call answering whichever callback is stored should stay as it is. My plan is to remember the callback passed to the most recent showOfferwall in a separate field. In onLoadError I finish only when incentiveListener is that same object. I compare by reference, so if the same callback instance is passed to both a video and the offerwall, it will count as the offerwall's. I also update the slot's doc comment.

Tests should pin down three cases. First, an offerwall load error while a video callback is pending leaves that callback unanswered. Second, the same error after showOfferwall answers false. Third, a load error after a video has replaced the offerwall callback does not fire.